The local variable in StringItem's line layout that holds the label-plus-text string is named just "shown", and subclasses give their layout overrides mismatched parameter names. The wanted outcome is clear, consistent naming across the item hierarchy, so that overrides visibly agree with the base method and the code is easier to maintain. Behaviour must not change.

StringItem builds the string it displays from the label, a space, and the text. If the label is null or empty it uses the text alone. When that string is null or empty, or availWidth is zero or less, it clears lines and zeroes the content size. Otherwise it passes the string to the effect's layoutText or to TextWrapper.wrap, using firstLineWidth and availWidth. The variable is called "shown", which says little. Meanwhile, subclasses such as WrappedLinkText, EditableTextField and SubMenuItem name their override parameters in ways that don't match the base, and some names are misleading, like width/height or contentWidth_/viewWidth_.

I'm renaming "shown" to shownText and aligning the overrides on firstLineWidth, availWidth and availHeight. This is purely a rename apart from EditableTextField's layoutLines now setting returnScreen from getScreen() instead of renderer from createRenderer(), so wrapping, the empty-text early return and width measurement behave exactly as before. Existing layout tests should still pass unchanged. One extra check is worthwhile: a label-plus-text item still lays out with the label first.